When a report is submitted with screenshots and the upload fails, the report screen stays stuck. The progress dialog never closes and the user is never told anything went wrong. The user should see a "report failed" message, and the dialog should close so they can try again.

The upload callback's onFail is empty today. A network error leaves progressDialog showing, and no toast appears. The fix is to have onFail do what a failed submission should do: show the mlive_report_submit_fail string through ToastUtils and dismiss progressDialog. It should probably mirror how the success path reports back, but I still need to check whether the toast and dismiss run on the main thread in that callback. There is a second problem in the thumbnail helper. ThumbnailUtils.extractThumbnail can return null, and then bitmap.compress throws. I'll make the helper return null early in that case. Whoever calls it still needs a look, to confirm that a null result is handled and not passed along.

A test should start the report screen with one real screenshot path and a selected reason. It should point the API base URL at an address where nothing answers, then press submit. It should wait for the "举报失败" toast and assert that progressDialog is no longer showing. Afterwards it must restore the base URL.